When the popup lambda built from an Alignment (kind 0) recomposes, it passes a hard-coded changed-flags value into the popup call. The caller's changed flags are lost. That value does not match what the caller supplied, so recomposition can skip or redo work wrongly. The lambda should forward the caller's flags, as other restartable compose lambdas do.

In the kind 0 branch of invoke, ComposeLambda5 takes the Composer from obj and ignores obj2. It then calls ComposeUtils.updateChangedFlags(28039) and passes the result to androidx.compose.ui.window.b.b with the alignment, offset, dismiss callback, properties and content. The Alignment constructor receives an int i as its last parameter but throws it away. That int is probably the caller's $changed value. Because of this, the restart path always replays a fixed mask instead of the flags that were in effect when the group was recorded.

I'll add a private changedFlags field, set it from i in the Alignment constructor, and have invoke call updateChangedFlags(this.changedFlags | 1). The OR with 1 marks the restart, which is the usual pattern for recompose-scope lambdas. I won't read the flags from obj2, because this branch's contract ignores it. The MutableState constructor and the other branches stay as they are. A test should check that a lambda built with a given i hands updateChangedFlags(i | 1) to the popup call.